Callers cannot tell whether a code is in the plan catalog. So the application list cannot show a rider's full name for a row whose code is a rider code rather than a plan. The catalog lookups need to support that "is it there?" question. Existing callers that expect a plan record should behave as before.

Today the Insure helpers planSet, planTimes and riderMapping go through PlanSpec.getPlan and RiderSpec.riderType. So do PlanType, UnwCondition, Mpremium, RiderType and RiderName. Each chains straight into a method such as planSet(), times() or name(), so they all rely on always getting a record back. I want getPlan to answer null for a code the plan catalog lacks. Then the application list can fall back to the rider catalog and show the rider's full name.

Rather than add null checks at every call site, I will move these callers to a separate accessor, PlanSpec.plan and RiderSpec.rider, which they use whenever they need a usable record. That accessor probably still requires a catalog row; that needs a look. Only code that genuinely asks "is it a plan?" keeps getPlan and checks it for null. MasterCondition does this in its MFMortality test.

Tests that relied on lookups working with an empty catalog now need to seed planspec rows and call resetPlan. A new test should pin down the rider-code case: the row shows "!HCR1!Health Care 1!".